The theme colours, and the one extra colour passed into the colour scheme, are built through an opaque helper, `t0.B_2.d`, whose name says nothing about what it does. Anyone reading or adjusting the palette cannot tell that these long values are ARGB colour literals. The calls should go through the standard Compose graphics colour constructor, so the palette reads plainly and stays easy to maintain. Rendered colours must not change.

Right now ThemeColors fills blue, charcoal, slate, coral, violet, offWhite, gray and green in its static initializer. Each one is `B_2.d` called on a long literal such as 4278651410L. One more `B_2.d(4294933362L)` call sits inline among the colour-scheme constructor arguments, between `e_2.b` and `e_2.e`. I treat `B_2.d` as the long-argument colour constructor and call `ColorKt.Color` from androidx.compose.ui.graphics directly. The intent then reads plainly, and the file drops its `t0.B_2` import in favour of ColorKt. I switch the call sites to the library function that already exists rather than adding a local alias.

The risky part is keeping everything identical. Every literal stays exactly as it is. The positional arguments to the colour scheme must keep their order, because the existing comment warns that coral fills the first and twentieth slots and violet the sixth, and any reorder swaps colour roles. I also have to pick the long overload, not the int one. Other sites are moving the same way: an int-valued `B_2.c` becomes `ColorKt.Color`, and `B_2.b` becomes RectangleShape. The remaining `B_2` uses probably still need a look. A test should check that each theme field and the scheme slot still hold the same packed colour value as before.